Pages that ask the app for the open_token always get an empty string, even when a user is logged in, because nothing in the app ever sets that token. Pages that need it cannot act for the user. The page should receive the logged-in user's token, and an empty string when no one is logged in. Separately, the bridge's POST requests should go through the same request-building path as its GETs, so that headers and sending behave consistently for both.

Right now HttpRequest keeps a separate openToken field that starts as "" and is never given a value. As a result, getOpenToken always hands pages an empty string. No response the app reads issues an open-platform token, so I see no real source to fill the field from. The token the user actually logs in with is accessToken, and setAccessToken already turns null into "". Returning accessToken from getOpenToken and dropping the dead field gives pages the user's token when logged in and "" when logged out. Nothing new has to be stored.

The Builder's execute currently always sends a GET. Bridge2NativeManager's sendPostRequest avoids Builder and drives PostRequest directly for its form POST. I'll give Builder a post() switch and a formBody map. execute then uses post().params(formBody) when the switch is set, and get().jsonBody(jsonBody) otherwise, with the same withToken(customHeader) in both cases. The bridge can then call withHeaders, post, formBody and execute. Tests should check two things. First, a logged-in page's open_token equals the access token, and it is "" after logout. Second, a bridge POST carries its form pairs plus the login headers at level > 0.